When the audio query backend is unreachable, slow or returns an error, `AudioQuery.defaultQuery` reports an empty result with timeOut "N". That is the same answer a genuine empty reply gets. Callers then treat an unknown outcome as a definite one. A failed or hanging query should be reported as a timeout ("Y"), and a hung server must not block the call forever.

Today `defaultQuery` calls `HttpSend.sendPost(url, "", "utf-8")`. That method swallows every exception and returns "", so a refused connection, a bad URL or an HTTP error all fall into the `result.length() == 0` branch. That branch answers "N", "N", "", "查询返回结果为空". The overload also sets no timeout, so a server that accepts the connection but never replies can hang the query. I want `HttpSend` to return null on exceptions, which keeps "" meaning a real empty body. I also want it to set a read timeout alongside the connect timeout. `defaultQuery` can then switch to the timed `sendPost` overload with a 10000 ms constant and check for null first, answering "Y", "N", "", "查询超时或失败".

Every `HttpSend` method changes to null-on-error. Callers other than this one probably still need a look, since they may dereference the result. The existing empty check can stay as it is. Tests should pin down three cases: an empty reply still gives the "N" result; no server gives the timeout map; and a silent ServerSocket on the configured port also gives the timeout map, within a bounded test timeout.